The binding class for the member list item (and the other generated bindings in this package) depends on helper types with unclear names, like a8.ViewFinder and o2.FunctionErrorConsumer. These should be replaced by the standard AndroidX view binding contract and lookup helper. The bindings should then interoperate with AndroidX ViewBinding consumers and stop relying on odd, scattered helper packages.

Right now MemberListItemBinding implements FunctionErrorConsumer, whose name says nothing about its role. It finds accountTv and then nameTv with ViewFinder.find(id, rootView), breaking out of the missingId block on the first null. Sibling bindings use differently named copies of the same helpers: views.ViewFinder, viewutils.ViewFinder, and methods named find, findChildView or findChildViewById. I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I need to swap it carefully at each call site.

The lookup order stays the same, with accountTv checked before nameTv, so a layout missing both still reports accountTv. The cast behaviour also doesn't change. Every other binding in the package needs the same edit. The androidx.viewbinding dependency probably has to be present in the build, which I still need to check. A test should inflate layouts with one id removed and confirm which id is reported. It should also confirm that a complete layout binds.